On the block list screen, refreshing the list while a previous load is still in progress can leave stale or duplicated rows. This is likely after unblocking someone. Rows from an earlier load keep arriving after the list has been cleared for a new one. The list should only ever show the entries from the most recent load, so that someone just unblocked disappears and the others still show correctly.

Right now getBlockList clears blackListAdapter.dataList directly and then asks RongIMClient for the blacklist. For each id it does an async profile lookup, and each successful lookup appends a row with addDataItem. Nothing ties those callbacks to the load that started them. If a refresh begins while an older load's lookups are still outstanding, the old replies land in the freshly cleared list. A removed user can reappear, and remaining users can show up twice. Clearing the raw dataList also probably skips whatever notification the adapter does, so the view may not reset.

My fix is a generation counter. Each call increments it and captures the value, and a row is added only if the captured generation still matches. I reset through setDataItems with an empty list so the adapter refreshes properly. A failed lookup still adds no row. Cancelling the in-flight requests would be cleaner, but the callbacks probably give no handle for that. The test should wait for "月半" to appear and then confirm "阿木" is absent. Asserting once right away would race the async rows.